The passenger details form passes bare integer codes (97, 2, 3, 33) to the text-field helper, which only make sense next to a comment explaining them. The helper is being cut down to take just a label, so this screen has to build its name, age, mobile and email fields that way. The concession-pass options in the dropdown should also read "Pass <number>" rather than "Concession pass <number>", to keep the labels short.

Right now `PassengerDetailFragment` builds one name field, one age field and one gender spinner per `Seat`. It adds mobile and email fields after the loop. Each `Views.edit` call passes a numeric input type, and a comment maps the codes to person name, number, phone and email. The pass spinner starts with "No concession pass", followed by one "Concession pass " + `passNumber()` entry for each `ConcessionPassDetails`. Since the helper is moving to a label-only form, I'll drop the numeric argument from all four kinds of call and delete the comment, which no longer describes anything here. I'm not adding a local wrapper that keeps the codes, because that would just reintroduce the magic numbers this is meant to get rid of.

The trade-off is that these fields stop asking for specialised keyboards, so the age, mobile and email fields will probably fall back to whatever default the helper uses. That needs a look in the new `Views.edit`. I'll shorten the pass label to "Pass " + number and remove the doc comment on `passes()`. The method itself stays the same: it still reads the selected spinner position. Other callers of `Views.edit` across the project need the same update. A test should check the label text and confirm that prefilling the first seat from `PastPassengerHistory` still sets name, age and gender.